In the margin center's holdings list, each borrowed-securities row is labelled only by exchange code and commodity number. Users can't tell which stock a row refers to without recognising codes. Rows should lead with the commodity's name, and the UI test should confirm that it appears.

MarginCenterActivity builds the securities hold list from getSecuritiesHoldInfoList(true). Each entry's title is just exchangeNo concatenated with commodityNo. The detail text carries direction, hold volume, repayable volume, expiry date and total earnings. The commodityName field is already on each hold info, so I only need to prefix the title with the name and a space. The detail string stays as it is. I'm not adding a new row or a separate column, because the title slot is where identity belongs and the existing layout already renders it.

MarginJobTest already waits until the decor view text contains the borrow direction with volume 300 and the expiry date of the first holding. I'll extend that same wait condition so it also requires "腾讯控股 HKEX00700.HK". That pins down the name, the single space and the exchange-plus-code format together. The test's feed data probably supplies that name for the first holding, but I should confirm it before relying on the literal.